The screen height and width methods in DeviceDetail compare the SDK level against a bare 13 before calling Display.getSize. That magic number hides which Android release the check is about. It should be named the way the codebase's other version checks are being named, so readers and lint can follow it.

Right now getScreenHeight and the width method both branch on Build.VERSION.SDK_INT >= 13. On that branch they call display.getSize into a Point and read y or x. Older releases fall back to the height and width getters. Level 13 is Honeycomb MR2, so the fix is to compare against Build.VERSION_CODES.HONEYCOMB_MR2. It is a compile-time constant with the same value, so the branch is taken on exactly the same devices. The same cleanup is going on elsewhere, with 11 becoming HONEYCOMB and 19 becoming KITKAT, so this keeps the style uniform.

I keep the >= comparison exactly as it is and leave the existing comments about API level 13 in place, since they stay accurate. I am not reworking the fallback or the zero return when there is no activity or display. No behaviour changes, so no new test is needed. At most, an existing check that both methods still return the display dimensions is enough.